In BeautyOptionDialog.show(), both branches of the config type check cast the beauty config into a local variable with the same one-letter name, c, even though one is a FaceUBeautyConfig_5_0 and the other a BaseBeautyConfig. Anyone reading or editing the slider setup has to look back at the cast to know which config's fields are in use. The same kind of opaque parameter name shows up in the beauty controller's FaceU face-shape level setter. I want these names to say what they hold, with no change to the sliders or to how any value is computed.

Right now show() clears content and checks the type of config. If it is a FaceUBeautyConfig_5_0, it casts it to a local c and adds six sliders. Blur uses a max of 6 and Math.round(mFaceBeautyBlurLevel * 6). White, red, cheek and eye use MAX and scale their level by MAX / 2. The filter slider uses mFilterLevel * MAX. If config is instead a BaseBeautyConfig, it casts it to another local also named c and adds white, red and grind sliders from nowWhite, nowRed and nowGrind, with ids 6 to 8. The two c variables hold different types, and nothing in the name shows which one a given line reads.

I'll rename them by what they hold: faceUConfig in the FaceU branch and baseConfig in the base branch. An alternative would be to pull each branch into its own helper method. That would reshape the method for no real gain, and the only problem here is naming, so I'm leaving the structure alone. Each new name is declared inside its own if/else block, so the two can't clash, and neither can shadow a field unless the class already has a field with that name. I should check that before settling on the names.

The arithmetic, the slider ids 0 to 8, the MAX and 6 maxima and the string resources all stay exactly the same. That includes the mixed scaling of the filter slider against the other FaceU sliders. I'm only touching identifiers here, not behaviour. In the same pass, KsyBeautyController.changeFaceU_5_0FaceShapeLevel takes a parameter named v, which I'll rename to level. Its body is empty, so the rename can't affect anything. Callers pass arguments by position, so none of them need to change.

No new test is really needed, because behaviour doesn't change. If the dialog has coverage, a useful check would be that for each config type the sliders get the same max and initial progress as before. The key case is a FaceU blur level of 1.0, which should still produce progress 6.